A run's basin model reports that it has subbasins based on a vague "names with flag" lookup. That is unclear about what is being counted, and may be wrong if disabled elements are included. The check should mean "the basin has at least one enabled element." It should be easy to read and work the same on both the cached and the freshly loaded paths.

In Run, the method that decides hasSubs takes two paths. If the cached basModel's name matches the requested basin, it uses that model directly. Otherwise it loads the basin from its ModelEntry. In both cases it sets hasSubs to whether basModel.getNamesWithFlag() is non-empty. The name getNamesWithFlag does not say which flag it checks. What this code really cares about is whether any elements are enabled. So I want to call the basin model's accessor for enabled element names, probably renamed or added in the basin model class, and use it on both paths so they cannot drift apart.

The loaded path still calls dispose afterwards, and it still swallows the NullPointerException when loading returns null, so hasSubs stays false there. I still need to check the basin model class and any other callers of the old method. A test should build a basin with only disabled elements and confirm hasSubs is false. It should also confirm hasSubs is true once one element is enabled, on both the cached and the loaded paths.